In the live-stats loading of MainViewModel, the two parallel loads are stored in variables named as if they were Deferred values. They are plain Jobs started with launch, so the names mislead anyone reading the code. Rename them so they match what they are, with no change in behaviour.

Inside loadLiveStats, two coroutines run in parallel. One fetches the total candidatures count for tourAtStart and the other the total communes count. Each one writes its success into a captured var, candidaturesOk or communesOk. The code then joins both and sets _isLiveStatsLoaded only if the tour is still selected. Both are built with launch, so they return a Job and not a Deferred, yet the variables are called candidaturesDeferred and communesDeferred. A reader could expect await() or a returned result, which is not how the code works.

The code itself points to another option: switch to async and await the booleans. That would change the structure and how failures propagate, which is more than I want here. So I only rename the variables to candidaturesJob and communesJob and update the two join() calls. The variables are local, so nothing outside this function needs to change. No new test is needed. The existing behaviour of the live-stats loaded flag should stay the same.